This class fails to compile. It imports the Toolbar and CoordinatorLayout widgets from androidx packages, but the project now uses its own reduced copies of those classes. One local variable is declared with a type that does not match its cast. The page-advance click handler reads a ViewPager2 field and calls a method by names that no longer resolve. The class should build cleanly again and keep the same behaviour.

The file still points at androidx.appcompat.widget.Toolbar and androidx.coordinatorlayout.widget.CoordinatorLayout. The project probably carries its own trimmed copies of those classes under the minified package, so I am switching the two imports to minified.Toolbar and minified.CoordinatorLayout. Other files that reference these widgets probably need the same switch, and I will check them. In accept, the service variable is declared as zaa but assigned a cast to TelemetryServiceProxy. Declaring it as TelemetryServiceProxy lets the later zaa() and zad(1, parcel) calls resolve against the proxy type. I still need to confirm that the proxy exposes both methods.

The click handler reads current item plus one from the view. If the pager's F flag is set, it calls d(nextItem, true). F and d are unclear names. From how they are used, F is probably the user-input-enabled flag and d is probably the smooth setCurrentItem. The public ViewPager2 API covers both, so I am using isUserInputEnabled() and setCurrentItem(nextItem, true) instead of touching F and d. A test should check two things: with user input enabled, a click advances the pager by one page with smooth scroll, and with user input disabled, the page stays put. In both cases the handler still returns true.